The filter fragments build their parameter formatter tables with a homegrown map type, FormatterMap, along with its builder and typed iterator. The type is narrow and odd to use. Iterating it means casting to BaseFormatterMap and calling typedIterator(), and copying an entry needs a special putEntry call. Callers that already work with standard collections cannot take these tables directly. The formatter tables should become ordinary immutable maps across all fragments and the style spec factory. The getFormatterMap() override contract and the shared CommonFilterFragment contract should use the same type. Each formatter and each key must still be bound exactly as it is today.

Today WhiteBalanceFragment builds PARAMETER_FORMATTERS in a static block with new FormatterMapBuilder(4). It puts exposure, temperature, tint and the white-balance buttons key, then calls build(true). It then derives PICKING_FORMATTERS by walking that map. That walk needs a cast to BaseFormatterMap and a call to entrySet().typedIterator(). It copies every entry through putEntry, except TEMPERATURE, which gets an UnsignedIntFormatter using the resource otherwise used for the buttons key. getFormatterMap() returns one table or the other depending on whether whiteBalance is non-null and whiteBalanceEnabled. DoubleExposure, Perspective, FaceRetouch, MotionBlur and StyleSpecFactory follow the same builder pattern.

The problem is the bespoke type itself. It adds nothing a standard immutable map doesn't already give. Guava's ImmutableMap is already on the classpath, and it offers builderWithExpectedSize(4), put(key, value), put(Map.Entry) and buildOrThrow(). I read build(true) as "fail on duplicate keys", so buildOrThrow is the matching call. Plain build() would also throw, but buildOrThrow states the intent. The entry-copy loop gets simpler: entrySet().iterator() returns an UnmodifiableIterator, so there is no cast, and put(next) replaces putEntry. I am choosing the Guava type over a custom wrapper around a Java Map because the builders line up one to one, so every fragment converts mechanically. I am also keeping the fragments' structure, including the picking-table derivation, instead of writing PICKING_FORMATTERS out by hand. That keeps the two tables in sync.

Edge cases. Iteration order matters if any UI lists formatters in order. ImmutableMap keeps insertion order. Whether FormatterMap did the same is probably true but needs checking where entries are enumerated. Duplicate keys now throw IllegalArgumentException at class init. None of the builders I am converting put the same key twice, so nothing should fire. That includes Perspective's eight corner keys plus FILL_MODE. Null keys or values would also throw, and every value here is a constructed formatter or a Companion factory result, so they should be non-null. The expected size of 4 is only a hint, so FaceRetouch and Perspective putting more entries is fine.

Beyond these files, the abstract getFormatterMap() in CommonFilterFragment (and MaskableFilterFragment, if it declares it) must change its return type. Every other override needs the same treatment. So does every consumer that looks formatters up by ParameterKey: lookups through get() need a look to confirm they behave the same. Any remaining references to FormatterMap, BaseFormatterMap, FormatterMapBuilder and TypedIterator should go, or those classes should be deleted once unused.

A test should pin down a few things. PICKING_FORMATTERS should differ from PARAMETER_FORMATTERS only at TEMPERATURE, and hold the same key set in the same order. getFormatterMap() should return PARAMETER_FORMATTERS while the tool is null or disabled, and PICKING_FORMATTERS when it is enabled. For each converted fragment, its static init should succeed and its map should hold the expected keys and formatter string resources.